Fragments and view models across the app import the same things from many different places. BaseFragment is pulled from several packages, the throttled-click and fade view helpers come from assorted util packages, and the LTE collar repository is referred to as LteCollarRepository. We want one canonical base fragment, one home for view extension helpers, and a single collar repository name, so that new screens wire up consistently.

Right now LteSettingsFragment imports BaseFragment from app.base and subscribeThrottledClicks from app.util. Its onViewCreated posts LoadingState, then casts model.repository to LteCollarRepository and calls loadSettings(). Other screens use app.ui.BaseFragment, base.BaseFragment, or net.rensatix.platform.views.BaseFragment. They get the click and fade helpers from app.util, app.util3 or util. The cause is drift rather than a functional bug. Each copy probably behaves about the same, but callers can't tell which one is authoritative. I'm consolidating on app.base2.BaseFragment and an extensions package for view helpers, and renaming the repository type to CollarRepository everywhere it is cast. That includes the Java view models PsLteSettingsViewModel and PsLteNameFenceViewModel. I'm doing a uniform rename rather than adding aliases or re-exports, which would only keep the old names alive.

In this file the change is mechanical. The cast stays a hard cast, so a repository of another type still throws, and I keep the comment saying so. The comment's article should read "a CollarRepository". The loading-state ordering and holding the subscription in the view model's disposables stay as they are. Every other cast site and import has to move together, or the build breaks. A test should confirm the settings screen still shows loading first and then refreshes from loadSettings.